The video authentication fragment is out of step with its layout. It reaches its views through binding fields named secondPreview, cameraPreview, leftImage, topLabel, headerInclude and so on, and these probably no longer match the ids the layout declares, so the screen likely does not build. Two other calls, the error dialog builder chain and the video scaling mode assignment on the media player, probably do not compile either. The fragment should build again and drive the same views it drove before, with the same record, preview, playback, permission and send behaviour.

The fragment hides and shows a set of views as it moves through its states: permission missing, ready to record, recording, recorded and playing back, and uploading. It does all of this through generated binding fields with generic positional names. The view ids in the layout appear to describe each view's role instead. So the job is to move every reference to the field that names the same role, and to keep each state's visibility rules exactly as they are.

Working out what each old name actually meant is the risky part. secondPreview is the camera preview: openCamera gets its size, startRecordingVideo and startPreview read its surfaceTexture, and it gets the textureListener. So it maps to texture. cameraPreview is the playback surface, despite its name: afterRecord sets VideoTextureListener on it and checks isAvailable before setMediaPlayer. So it maps to playerTexture. If I swap these two, the camera would draw into the player surface, and neither the compiler nor the aspect ratio call would catch it. I also need to keep the swapped height and width in setAspectRatio on both. The rest of the map: leftImage is the record button (imageRecord). rightImage is the centre camera or play icon (imgCenter). topLabel is the centre text that shows the camera prompt or the duration (txtCenter). middleLabel is the face-in-frame hint (txtGuidance). bottomLabel is the record-state text (txtRecordState). footerLabel is the running timer (txtRecordTime). footerLayout is the tap target shown when permission is missing (whiteCircleLayout). rootLayout becomes detailRecordLayout, overlayLayout becomes refreshLayout, and leftPanel and rightPanel become the left and right side guidance layouts.

The header include changes shape too. It becomes btnVideoSend. Its data binding variable is text instead of sendText, it keeps loading, and the clickable child is buttonContinue instead of sendButton. changeVisibility and setInitView both depend on this. I still need to check that the included layout declares the text and loading variables and has a buttonContinue id, because a mismatch there only appears in the generated binding.

I prefer renaming the references in the fragment over renaming the layout ids back. The role-based ids are the clearer ones. Other code may already use them, which I should check. Restoring the old positional names would also keep names like cameraPreview for the player, and that name misleads.

Two compile problems are not renames. MediaPlayer has setVideoScalingMode but no matching getter, so Kotlin's property form of videoScalingMode probably is not available, and I will call the setter directly. For the error dialog, BillDialogBuilder's setters probably do not return the builder, so the fluent chain breaks. Wrapping the setters in apply and calling show on the result keeps the same title, message, non-cancelable flag and neutral button with DialogButtonListener(29). I should confirm the setter return types before relying on that.

The code in this file also depends on changes in other files, the permission helper and the video view model. A test should pin the state transitions rather than the names. After setInitView, texture and imageRecord should be visible, and imgCenter, txtCenter, txtRecordTime, whiteCircleLayout and both guidance layouts should be gone. After afterRecord, texture and detailRecordLayout should be gone, while playerTexture, refreshLayout and btnVideoSend's root should be visible, with the send text set. With permissions missing, whiteCircleLayout should be visible and clickable, and txtRecordState should show the start text in the unloaded colour. While loading, btnVideoSend should show the busy text and refreshLayout should be invisible. Once the media player is prepared, txtCenter should show the duration formatted as two zero-padded fields.